The NBL app's Koin setup does not provide the home feature's dependencies. Anything that asks the graph for the home repository, such as the home screen or a test that goes through the Application, fails to resolve. The app should register home alongside the other feature modules.

NblApplication starts Koin with a list of feature modules: configDataModule, matchModule, the nbl1 calendar and profile preference modules, videosModule and others. homeModule from com.jalrelix.home.di is not among them. So nothing in the Application's graph can resolve NblHomeRepository, and resolving it probably throws at runtime. The fix is to import homeModule and append it to the modules list after videosModule, next to the other features. I keep it in the same single startKoin call instead of loading it lazily elsewhere, because every other feature is wired this way. Order within the list should not matter unless definitions collide, which still needs a check.

The test for this resolves NblHomeRepository from GlobalContext under Robolectric, so the Application's own graph is used. It runs against the stub server with match dates shifted around today. It checks that content has two heroes and some highlights, that home news is non-empty, and that observed matches number four and come in date order.